Callers reach the Volley wrapper through several names for the same kind of call (request, sendRequest, postRequest), and the Logger import path is changing. This screen's work-notice list fetch should use the new explicit GET call and the moved Logger, so it keeps compiling and stays clear about its HTTP method.

Right now MessageSystemActivityNew loads the company message list by calling mVolleyManager.request with the URL, infoParams, the tag "GET_COMPANY_MESSAGE_LIST" and a ResponseCallback. It also imports Logger from com.albetia.youguang.util. Across the project, Logger and DebugLog are moving under util.LogUtils. The network calls are being collapsed into get and post, so request, sendRequest and postRequest probably go away. This screen has to follow both moves or it will stop compiling. The list query only reads data, so get is the right fit and not post. Elsewhere, logout and user-edit calls become post. I still need to check that the old request really issued a GET, so behaviour stays the same.

The arguments, the tag and the callback stay the same. So onFailure still calls onComplete, and the refresh or load-more state is still reset after a network error. A test should check that the list request goes out as GET with the page parameters, pageSize being "10". It should also check that a failure still ends the refresh. The other callers of the old method names need the same renaming.